The binder mapper for our three layouts (activity_bind_student, activity_scan_login, dialog_alert_image) carries its own hand-kept tables. These map tag strings to layouts and variable ids to names, and must be edited in step with every layout or variable change. They drift easily. The mapper should only turn a layout id into its binding, with these lookups coming from one maintained place.

Today the mapper has four jobs. It creates a binding for a single root view through INTERNAL_LAYOUT_ID_LOOKUP. Its multi-view getDataBinder always returns null, on the grounds that no layout has a merge root. getLayoutId switches on literal tags such as "layout/activity_bind_student_0" and returns 0 for null or unknown tags. convertBrIdToString indexes a literal BR_KEYS array ("_all" followed by the activity_bind_student variables), bounds-checked, and returns null when the id is out of range. Each of these copies knowledge that lives elsewhere, so a renamed tag or a reordered variable silently breaks lookups. I want only the single-view getDataBinder and the layout id table to stay here, and I am dropping BR_KEYS and the other three overrides.

Dropping the overrides only compiles if DataBinderMapper no longer declares them abstract, or supplies defaults. I still need to check that part of the change in the base class. Whatever replaces them should keep the old edge behaviour: 0 for a null or unknown tag, null for an out-of-range id, and null for multi-view roots. Tests should cover inflating each of the three layouts into its binding, resolving each "_0" tag, and the name lookups for the student-binding variables.